Logging in the location-related fragments is inconsistent. Each one refers to its log tag under a different name: some use a `TAG` constant and the GPS coordinates fragment uses `logTag`. That fragment also calls `AppLogger.debug`, while other fragments already call `AppLogger.logDebug`. This makes log output harder to filter and the fragments harder to maintain side by side. I want every fragment to log through the same tag name, probably one that comes from the shared base fragment, and through the same `AppLogger` method names. What each fragment logs, and when, should stay exactly as it is.

The GPS coordinates fragment logs through a `logTag` identifier in several places. It uses `logError` when `getLastLocation` fails, and `AppLogger.debug` in the permission request path, the permission result handler, the doFinally that clears `permissionCallback`, and the rationale branch. The other fragments in the same family (offline create spot, search dive spot, create new dive spot main) refer to a `TAG` constant instead. The create-new-dive-spot fragment already calls `AppLogger.logDebug`, so `debug` is the odd one out here. This looks like several copies of the same permission and location boilerplate that drifted apart, each declaring its own tag.

I want one naming scheme across all of them: a `tag` identifier that each fragment reads, most likely supplied by `BaseFragment`. I still need to confirm that, and check how it is initialised. If it is derived from the class name, tags in the log output may change from whatever the per-class constants held, so I should look at the old values. I also need to confirm that `AppLogger` exposes `logDebug` with the same (tag, message) shape as the old `debug` call. Once nothing uses `debug`, I should decide whether to keep it or drop it. I prefer a shared field over renaming each local constant to match. Renaming would still leave every fragment declaring its own copy, and the drift would start again.

The messages, log levels and control flow stay untouched. `showMessage` after the failed lookup still runs, request code 4934 still gates the result handler, the empty-grant-results branch still only logs, and `permissionCallback` is still nulled in doFinally. The other fragments keep their `logMessage`/`logWarning`/`logError` choices and only switch the tag. One thing to watch: the tag is referenced inside anonymous classes (the `Action` in doFinally, the `OnClickListener`, the `SingleEmitter` callbacks). A non-static field works there through the outer instance, but I should check it is non-null by the time those callbacks fire. Any leftover `logTag`/`TAG` declarations become dead once nothing reads them and can go, and fragments I haven't opened may need the same sweep.

There is little behaviour to test. The compiler is the main check that no `logTag`, `TAG` or `AppLogger.debug` reference survives. If `AppLogger` can be stubbed, a small test could check that a fragment's `tag` is non-empty and that `onRequestPermissionsResult` with empty results logs under that tag at debug level.